The row-building code in the room device list adapter uses local names that break the project's naming style and mislead readers. The device type is `_devType`, the channel count is `_channels`, and the source type is `m_sourcetype`, whose member prefix makes a local look like a field. Other adapters and activities have the same problem, with names like `str` for an int or `strmap` for a map. Please rename these values to the project's type-prefixed style so each name shows its kind and width. The icons shown, parsing and failure behaviour must stay exactly as they are.

In getView, the adapter reads three values from the row's map. It turns DevType into a long with XmlDevice.changeStrToS64, and it parses SourceType and Channels with Integer.parseInt. The long drives a deep chain of DeviceUtil checks that picks the type icon. The channel count decides whether a non-host, non-NVR device gets a camera icon chosen by model. The source type picks the connection icon in two parallel ladders, one for devState == 0 and one for any other state. The logic is fine. The names are the problem. `_devType` and `_channels` carry no hint of width, and `m_sourcetype` uses the member prefix on a method-local, so a reader could think it holds state across rows. The project's convention is an s32 or s64 prefix for locals, as in m_s32Position elsewhere, so I will rename these to s64DevType, s32SourceType and s32Channels.

I am keeping this to names. It is tempting to flatten the nested else-if pyramid for NB and 4G icons, or to pull the duplicated online and offline network ladders into one lookup. Either would mix a behaviour-sensitive rewrite into what should be a zero-risk cleanup. The order of those tests matters: the first match wins, a 4G light never reaches the door check, and checkIs4GSosAi is deliberately repeated in the SOS branch. Any restructuring deserves its own change and its own review.

The real risk in a rename like this is binding, not spelling. If the class has a field named m_sourcetype, the local has been shadowing it. Any use I miss would then quietly fall through to the field and still compile. I need to rename every use in both connection-icon ladders, including the `== 0 && !checkIsNb` guard in each. I also need to confirm that no field called s64DevType, s32SourceType or s32Channels exists that the new locals would shadow. The comments near these lines talk about behaviour, not names, so they stay accurate. Parsing is untouched, so a missing or non-numeric SourceType or Channels still throws, and a non-String value still fails the cast.

The same cleanup runs through sibling classes:
- AdapterNewDev's parsed DevState becomes s32DevState instead of str.
- AdapterDevTypeRight's group map, entry set and entry lose their misleading str prefixes, and the inner grid's map becomes m_hmDevType.
- MaPayserviceActivity's class-target map becomes hmGoToClass. The Javadoc on m_listTitle names that map, so it has to be updated with it.
- MaNewPhoneSmsdedtypeActivity's int user type becomes m_s32UserType everywhere it is compared.

In every case I will search the whole file for the old identifier so none are left behind.

Nothing outside these method bodies should notice. The renamed items are locals, or private fields in the activity and the inner grid adapter, so no public surface changes. The one cross-reference I know of is the Javadoc mention, and I will fix it in the same change.

A test should show the rendered rows are unchanged. Feed the adapter maps covering a 4G light, an NB door, an NB type matched by no branch, a host, an NVR, single-channel cameras of each model group, and a multi-channel device. Then assert the type drawable for each. Separately, vary SourceType from 0 through 6 plus an out-of-range value, each with devState both zero and non-zero. Include an NB device with source 0 to pin the 4G or TCP fallback. Assert the network drawable matches what the code produces today. A non-numeric Channels value should still make the row fail as before.